The favorites storage code still uses the old favorite entity type and the old product action classes, so it is out of step with the ticket action model. Product identifiers also fail to parse because the Gson call passes its arguments in the wrong order. Favorites need to be saved and loaded correctly again.

The insertion adapter casts each object to FavoriteEntity and binds columns 1 to 8 in the order the insert query expects. The repository, the flow wrapper and the load callable are all moving to the renamed entity, and the DAO flow becomes a method. If the adapter kept the old cast, it would no longer match what the repository hands it. That means a compile error, or a ClassCastException at runtime. So I only change the cast and the class doc. The binding order, the OR ABORT behaviour and the missing null checks on name and product identifier stay as they are. Rewriting the adapter is not needed because the column layout is unchanged.

In the repository, the action type column now comes from TicketAction.action. The default action becomes TicketActionInternal with action set to "PRODUCT_RENTERO_CREATE_FAVORITE". The fromJson call now takes the JSON first and then the class. A null action still gives a null type and the JSON text "null". Other callers of FavoriteEntity probably need a look too.

A test should save a favorite and load it back, checking that every column and the product identifier come back intact. It should also cover a favorite with no action, and check that a duplicate id aborts the insert.